The code that decides whether a remembered callback already exists compares against an unclear internal marker, I.l_2.a, typed as I.W_2. Readers can't tell what that value means. The check should state plainly that it tests for Compose's standard "empty slot" value, with the same behavior as now.

Right now the switch callback is built with the remember pattern. composer.K() reads the stored slot value. If that value equals I.l_2.a, a new MoreDetailsAction(checkedState, 11) is created and stored with composer.e0. Otherwise the stored instance is reused. The logic works, but I.l_2.a and the I.W_2 type give no hint of their meaning, and the comment above repeats the same unclear name. The marker is probably Compose's empty-slot sentinel, so I will name it as Composer.Companion.getEmpty(). The local becomes Object, because that is what K() returns and what the == test needs.

This identity check depends on getEmpty() returning the same singleton that the runtime writes into fresh slots. I still need to confirm that I.l_2.a is that same object before I rely on the swap. The same replacement goes into the other content classes that use this marker, and the comment changes with it. A test should check that recomposing keeps the same callback instance and that the first composition creates exactly one.